Several database-backed tests in the mall module seed their fixture rows with hand-written SQL through a raw JDBC template built on the injected DataSource. The UserLoginTest case that checks the user-info lookup seeds a web user this way. These hardcoded INSERT statements duplicate column names. They bypass the entity and service layer the tests exist to exercise, and they go stale silently when the schema or mappings change. Fixtures should instead be seeded through the project's own services and entities, so that the tests stay consistent with the real persistence mappings.

In UserLoginTest, the test that checks selectUserInfo on userLoginWebService seeds a row by creating a JdbcTemplate over an autowired DataSource. It then runs a literal INSERT into user_info_web with user_code, name, tel and head_img set to 'u1', 'Ann', '138' and 'h.png'. Every other fixture in the same test already goes through services: userSignInService, userPointAccountService and userLoginWebService. The raw SQL is the odd one out, and it is the only reason the class imports DataSource and JdbcTemplate. The same pattern appears across the sibling DbTest classes, which seed tk_product_web, user_info_web and user_login_web in the same way. So I'm doing the cleanup across all of them, not just here.

There is already a UserInfoWebService typed on UserInfoWebEntity, and other tests use its insert. I'll autowire it in place of the DataSource and build the row with the entity's fluent setters: setUserCode("u1"), setName("Ann"), setTel("138"), setHeadImg("h.png"). I could have kept JdbcTemplate and just parameterised the SQL, but that still hardcodes table and column names, and it would keep the test blind to mapping errors. Going through the service means the insert uses the same mapper the application uses. I also need to check that the entity's insert does not require columns the old SQL left to database defaults. If it does, I'll set those columns explicitly.

The values must stay identical, because the later assertions on the ApiUserInfoPO returned by selectUserInfo("u1") probably compare against them. Once this is done, the javax.sql.DataSource and JdbcTemplate imports become unused and should go, and UserInfoWebEntity and UserInfoWebService get imported. The test should still show that selectUserInfo joins the web user's info with the sign-in and points data for "u1". It should pass unchanged with the service-seeded row, which confirms that the service insert behaves like the old SQL did.